The Jumble and Word Game screens each carry their own copy of the same behaviour: the player-name dialog with New and Resume, the right/wrong result dialog, saving the score to the latest player row, loading the interstitial, and Back handling. The copies are near-identical, so any fix or wording change has to be made twice and the two games can quietly drift apart. I want one shared implementation that both games use, with no visible change for players: same dialogs, same sizing, same database rows and scores, same Back behaviour. Tests should confirm this.

Right now JumbleActivity builds its player dialog in showPlayerDialog. The dialog cannot be cancelled and uses the dialog_player layout with the title set to label_jumble. The Resume button is visible only when getJumbleEntries() is non-empty, and the key events go to JumbleKeyListener. showSized shows the dialog at six sevenths of the screen width on the bg_round_corner_green background. showResult plays tickmark.json or close.json and shows either the congratulation text or the wrong-answer text followed by the word. saveScore writes the score into the JumbleTable row whose id is the last entry's. WordGameActivity has the same methods line for line. The only differences are the table, the title and its own key and dismiss listeners. Both also build the InterstitialAd from the Intrestial id and handle onBackPressed the same way.

I plan to move all of this into a package-private GameHelper class in the Activity package with static methods. The dialogs hand their buttons back to the activity's onClick, so the dialog builders take an activity typed as T extends Activity & View.OnClickListener. That lets one parameter serve as both the Context and the click target, and keeps the switch over R.id.tv_resume, tv_new and tv_next inside each activity. I considered a shared base activity instead. But the two screens already extend AppCompatActivity and differ a lot in their rounds and ads, so a helper that only takes what differs is the smaller step. What differs is the title string, the entry list, the table name and the key listener.

showPlayerDialog and showResult return the Dialog so the activity still holds playerDialog and resultDialog for dismissing. nameInput can no longer be set inside the builder, so JumbleActivity looks it up on the returned dialog via R.id.edt_name. WordGameActivity sets its WordGameDismissListener after the helper has shown the dialog. That is fine because dismissal only happens later, and closing the dialog still starts the first round. The resume parse, which strips spaces from the last entry's score and parses an int, becomes latestScore(entries). The New branch becomes addPlayer(db, table, nameInput, score). It returns false after running the shake animation on a blank name, and otherwise inserts name and score into the given table and returns true, so the activity dismisses the dialog only then. saveScore takes the database, the table name, a freshly fetched entry list and the score, and updates the last row by id. loadInterstitial takes the activity and its listener. back(activity, interstitialAd) should keep the current order: ExitHelper.handleBack, StartAppAd.onBackPressed, then show the ad if it is loaded and finish otherwise.

For edge cases, Resume stays hidden when the table is empty, so latestScore and saveScore are never reached with an empty list through the normal flow. saveScore must target the latest row, so the list has to be fetched at save time, not when the dialog is created, because a new player's row is inserted after that. The result text keeps two spaces between the answer label and the word.

With the helper in place, the now-unused imports go from both activities: ContentValues, Window, WindowManager, AnimationUtils, Entry, LottieAnimationView and AdRequest. WordGameActivity makes the same substitutions with getWordEntries and WordGameTable, and I still need to check its remaining call sites.

A Robolectric GamesTest should pin down the behaviour rather than the structure. The player dialog should show the right title per game, hide Resume on an empty table and show it once a row exists. A blank name should leave the dialog open and insert no row, while a non-blank name should insert one and dismiss it. Resume should restore the latest score. A correct answer should add 10, persist it to the latest row and show the success text, and a wrong one should show the answer. Back without a loaded interstitial should finish the activity. JumbleActivity.translations needs clearing between tests.